On Android 8.0 (Oreo) and later, push notifications from this app play the system default sound instead of the app's own message tone, which lives in the raw resources. Notifications should use the custom tone on newer devices as well, so users recognise the app's messages by ear. Separately, the check for "is a user logged in" compares the stored access token to the empty string by reference, which is unreliable and should compare by value.

From Oreo on, the sound a notification plays comes from its NotificationChannel, not from the individual notification. `makeNotificationChannel` builds a channel from only an id, name and importance before passing it to `createNotificationChannel`, so the channel keeps the default sound. I'll give the channel a sound before it is created: a URI of the form "android.resource://" plus `getPackageName()` plus `R.raw.msg_tone`, with AudioAttributes whose usage is USAGE_NOTIFICATION. The attributes need the `android.media.AudioAttributes` import. One catch is that Android fixes a channel's sound when the channel is first created. Devices that already have a channel under the same id probably keep the old sound until the channel is deleted or a new id is used. A fresh install is the clean case to test, and I still need to check whether the channel id should be bumped.

While I'm in this file, the two `getToken != ""` checks, in `onMessageReceived` and the token-refresh handler, compare String identity. A token read from SharedPreferences that is empty will usually not be the same object as the literal, so the empty case counts as logged in. Switching to `!getToken.equals("")` after the null check fixes that without changing the non-empty path. A test should confirm that an empty stored token skips `switchToScreen` and `issueNotification` and does not send the refreshed token to the server, and that a non-empty token still does all of these.